Calling `clearAllTables()` on the options database from inside `runInTransaction` fails when the database uses a non-WAL journal mode such as TRUNCATE. The cleanup step tries to vacuum while the caller's transaction is still open, and SQLite refuses. A clear wrapped in a transaction should succeed and leave the tables empty in any journal mode. Clearing off the main thread should still empty every table, and calling it on the main thread should still be rejected.

After `endTransaction`, `clearAllTables` in `OptionsDatabase_Impl` runs a full WAL checkpoint, closes its cursor at once, and then runs VACUUM only when `isWriteAheadLoggingEnabled()` is false. The comment above it gives the real constraint: VACUUM cannot run inside a transaction. Journal mode is the wrong thing to test. When a caller wraps the clear in `runInTransaction`, the inner `endTransaction` only closes the nested level, so the outer transaction is still open. With TRUNCATE journaling the old check allows VACUUM there, and it fails. The direct fix is to test the real condition, `_db.inTransaction()`, and skip VACUUM whenever any transaction is still open. This also means VACUUM now runs in WAL mode when no transaction is open, where before it was always skipped. I think that is acceptable, since the checkpoint comes first, but the behaviour does change.

The test should pin down three things. First, clearing from a background executor empties every table in `TABLES` after I seed location, the showcase and its groups, landscape and appdata_files. Second, calling `clearAllTables` on the test thread throws `IllegalStateException`. I expect Room's main-thread guard to raise that, but I still need to confirm the test thread counts as main. Third, a TRUNCATE-mode database cleared inside `runInTransaction` completes without error and leaves `landscape_group` empty.